The Compose lambda classes in the settings UI name their invoke parameters obj and obj2. SettingsComposable, and its siblings such as ActionComposable and BackupLabelContent, give no hint in those names that the first argument is the Composer and the second is the changed-flags integer. Anyone reading the dispatch to BackupDialog, BackgroundSettings, DictionaryList and the other screens has to work out which argument is which from the casts. The request is to give these parameters descriptive names across the settings lambdas so the code reads clearly. Behaviour must stay exactly the same.

SettingsComposable.invoke takes two Objects. It unboxes the second as an Integer and discards the result. It then switches on this.kind. Cases 0 through 5 call SettingsScreens.BackupDialog, BackgroundSettings, DictionaryList, ZenzaiSection, KeyboardSettings and ConversionInput, and the default calls AbstractDecoder.ResultScreen. Each call passes updateChangedFlags(this.changed | 1) and the first argument cast to Composer. The logic is fine. The trouble is that obj and obj2 say nothing, so each of the seven call sites has to be read to learn that the first argument is the composer.

I'm renaming them to composerObject and changedObject. I keep the "Object" suffix because the values are still untyped until they are cast. I considered casting once into a local Composer, the way ActionComposable and BackupLabelContent already do. I'm holding that back for this file so the change stays a pure rename. The seven casts are cheap, and the unboxing of the changed argument keeps its null-check effect either way.

For consistency, the same names go into the other Function2 and Function3 lambdas. In LabelledButtonContent the three-argument form gets scopeObject as the first name, and its constructor parameter becomes kind with an explicit this.kind assignment. The Function1 handlers, ToggleHandler and ValueSetter, take argument. In ToggleHandler the per-case locals are all called checked. Nothing changes in control flow, casts or preference keys. The routing of kind 6 and above to ResultScreen stays as it is. Existing tests should pass untouched. If I add any, they should pin that each kind routes to the expected screen and that a non-Integer second argument still throws a ClassCastException.